ChoiceListAdapter does not work as a RecyclerView adapter. Its item count, bind and create methods carry names that RecyclerView never calls, and the create method takes a RecyclerView instead of a ViewGroup. Lists built on it stay empty. The adapter should plug into RecyclerView normally.

ChoiceListAdapter extends RecyclerView.Adapter, but its item count sits in a method named a(), binding in f(holder, position), and creation in g(RecyclerView parent, int viewType). These are marked @Override, but the names are unclear and none of them matches the framework contract. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). As long as the names differ, the adapter either fails to compile against the real base class or is never called, and the choice list renders nothing.

The fix is to rename the three methods to the standard names and widen the create parameter to android.view.ViewGroup, keeping the bodies as they are. Widening the parameter has a knock-on effect. The card layout path calls Helpers.inflateView, so that helper has to accept ViewGroup as well. Mode 0 inflates with the owner's context and probably does not care about the parent's type, but it still needs a look. A test should attach the adapter to a RecyclerView in each mode and check that the item count matches the items and that rows inflate and bind.